In the vehicle search, if the activity is recreated while the year, make, model or trim picker is open (for example on rotation or process restore), the rebuilt dialog crashes or loses its list. The user should still be able to pick a choice and carry on with the search.

YearFragment keeps yearsList as a property that only the opener fills in before showing the dialog. onCreateView then calls adapter.submitList(yearsList). When the system rebuilds the dialog itself after recreation, nobody assigns the list, so the lateinit access throws. The same holds for makeList, modelList and trimList in the sibling pickers. The fix is to save the list in onSaveInstanceState as a string array list, then read it back in onCreate only when a saved bundle exists. The opener's assignment still works for a fresh dialog. Fragment arguments would be the other route, but that means changing every opener. The comment near submitList should now say the list can also come from the restore.

One edge case is the trims observer. It casts trims to ArrayList, and its listOf("") fallback is not guaranteed to be one. It should use arrayListOf so the cast holds. Tests should recreate the activity with each picker open and confirm that the choice still fills the fields. They should also check that a trims answer with no trims keeps the search usable.